The For You feed adapter can show the wrong rows or crash. It takes its row count from the list passed to updateItems, but at bind time it reads rows from the list it was built with. Once a refresh changes the feed, the rows don't match what was asked for, and a longer list throws IndexOutOfBoundsException. Separately, a card whose image value is missing or isn't valid Base64 crashes the whole screen instead of just leaving that image blank. The feed should always show the items it was last given and should survive bad image data.

Right now onBindViewHolder starts by assigning forYouDataItemList to currentItems. getItemCount returns currentItems.size, so after updateItems the count reflects the new list. The first bind then overwrites currentItems with the constructor list and reads rows from that. If the new list is longer, position runs past the end and throws. If it is shorter or different, stale rows appear. The fix is to stop reassigning in bind, so updateItems is the single source for both count and content. I could instead keep forYouDataItemList in sync inside updateItems, but dropping the overwrite is smaller and matches what the count already assumes. I'll rewrite the getItemCount doc and the bind comment so they no longer describe the old coupling. Whether anything else in the class still reads forYouDataItemList for rows needs a look.

For images, the first branch checks imageUrl.startsWith("http") and otherwise passes the value to Base64.decode. That value can apparently be null, since the current code dereferences it directly. So I'll guard the http check with a null test and decode imageUrl.orEmpty(). Base64.decode throws IllegalArgumentException on malformed input. I'll catch that and fall back to an empty byte array. BitmapFactory.decodeByteArray already returns null for non-image bytes, and setImageBitmap(null) leaves the view blank, which is the outcome I want. The second image branch, which works on image, gets the same try/catch. There I can't confirm image is nullable, so I'll only wrap the decode. Catching only IllegalArgumentException keeps other failures visible.

Tests should show two things. First, after updateItems with a list longer than the constructor list, every position binds the updated item without throwing. Second, a card with a null, empty, or non-Base64 image value binds without an exception and leaves the image cleared, while http values still go to Picasso.